In the message center's brand notification tab, and likewise in the personal tab, reloading the list can leave it in a wrong state. If a pull-to-refresh or load-more request is still in flight when the list is reset, its late answer lands on the freshly cleared list. That can mix old items into the new list, duplicate entries, or flip the load-more state on an unrelated page. After a reset, the list should show only data fetched for that reset. Answers to earlier requests, successes or failures, should have no effect.

Right now init() resets mLoadMore to true and clears Cfg.mNotificationBrandList, then presumably fires new requests. The Retrofit callbacks for PullToRefreshBrand and LoadMoreBrand are enqueued asynchronously and have no way to tell which reset they belong to. A response to a call sent before init() still runs its onResponse against the current list. A load-more failure still sets mLoadMore back to true, even though a newer load-more may now be the one in flight. The root cause is that nothing ties a callback to the list state it was issued for.

I'll keep an int mRequestGeneration on the fragment and bump it in init(). Each request captures it into a final local just before enqueue. Each onResponse callback, and the load-more onFailure, compares that local against the field and returns early on a mismatch. I prefer this to keeping Call references and cancelling them. Cancellation would still fire onFailure, and I'd need to track every outstanding call across both request paths. A counter handles any number of stale calls with one comparison. Callbacks probably arrive on the main thread, as is Retrofit's default on Android, so a plain int without synchronization is probably enough, though that is worth a look.

In the load-more onFailure, I log the message first and then check the generation, so stale failures are still visible in the logs. Only the mLoadMore reset is skipped. The pull-to-refresh failure handler needs a look too, to confirm it doesn't mutate state. The personal fragment has the same structure and gets the identical treatment. A test should start a load-more, call init(), then deliver the old response. The list should hold only post-reset items, and mLoadMore should keep the value set by the reset path rather than one written by the stale callback.